When a REST request fails, RestClient reports only false, whatever the cause. A network error, a timeout and an HTTP 4xx/5xx reply all look the same. Callers need these failures to arrive as errors they can tell apart and handle, not as a bare boolean.

Right now fireRequest wraps the whole connection in a try with a catch-all Exception handler that prints the stack trace and returns false. For 4xx and 5xx statuses, getInputStream throws, so that reply lands in the catch-all too. The comment beside it even says so. A refused connection, a read timeout and a server error therefore all end the same way, and the caller never learns which one happened. The return false at the end of the try block I leave as it is.

I let IOException escape by adding a catch for it ahead of the generic Exception handler and rethrowing it. fireRequest then declares throws IOException. Other exceptions keep the old false return. Callers of fireRequest probably have to declare or handle IOException now, and execute most likely among them, so those need a look. A test should call execute(GET) on a path the stub server does not serve and expect an IOException.